The item row composable, which shows an icon, a title and subtitle column, and an amount column, declares its locals with short, unclear type names such as d5, h3, f3, b0, a0 and g$a$a. A reader cannot tell which is a composition local, a text style, a measure policy or a locals map. The key-hash read also differs from the accessor that sibling composables in the codebase are moving to. The locals should be declared with the public Compose types they stand for, consistently with those other composables. Rendering, spacing and text truncation must stay exactly as they are.

Right now ItemContentLambda emits a row with 16 dp padding and an 8 dp gap. Inside it are a text column weighted 1 with fill, and an amount column. The row and the two columns each follow the same pattern. A measure policy comes from d3.a or z.a. A key hash comes from Long.hashCode(composer.getCompositeKeyHashCode()). Then the current composition local map and a materialized modifier are read, and the policy, locals, key hash and modifier are applied through i5.b and CompositeKeyHelper.applyKeyHash. Typography and colors are read through composer.consume on TypographyDefaults.LocalTypography and ThemeLocals.schemeState. The trouble is that every one of these values is typed with an unclear short name: f3 and b0 for the policies, a0 for the locals map, d5 for the locals, h3 for the styles, and g$a$a for the reconcile block. Nothing in the code says what they are.

I want to declare each local by the public type it actually is. Both the row policy and the two column policies become MeasurePolicy. Typing them as the shared interface, and not as two separate concrete classes, is the point: a reader sees at once that row and column policies play the same role. The locals map becomes CompositionLocalMap. The two theme locals become ProvidableCompositionLocal. Every typography slot read (titleLargeEmphasis, titleMedium and their second uses in the amount branch) becomes TextStyle. For the reconcile block taken from androidx.compose.ui.node.g.a.h, a Function1 says what it is, a one-argument callback, better than a nested class name would. I considered keeping the concrete types or falling back to Object, but the first explains nothing and the second throws away type information that the later calls probably rely on.

The key hash read also moves to getCompoundKeyHash, matching the other composables that change alongside this one. I need to check its return type. The call stays wrapped in Long.hashCode, and if the accessor returns an int, the value widens to long. For negative inputs that does not give back the same int, so I should confirm the stored hash means what the node setters expect. The same read happens three times in this file, for the row, the text column and the amount column, and all three must change together.

Import edits have to match. The imports of d5, h3 and g$a$a go away, and ProvidableCompositionLocal, TextStyle and Function1 come in. I must make sure nothing else in the file still refers to the removed names. i5 and ic stay as they are. The reconcile block is written fully qualified even though Function1 is imported, which is harmless but worth tidying. The assignments also only compile if what d3.a and z.a return really implements MeasurePolicy, and if g.a.h really is a Function1. I expect they do, but I should confirm. WithdrawalItemRow, AutoInvestSummaryContent and AlphaLayoutComposable get the same treatment, including Function0 for the node factory and Function2 for the setters, so naming stays consistent across the codebase.

None of this should change behaviour. The title and subtitle still use overflow 2 with maxLines 1 and secondary color for the subtitle. The amounts are still formatted through AmountFormatExt.formatAmount with no line limit. The replace groups around the optional amounts still use the same keys, and endNode still closes the text column before the amount column starts.

A test should pin that rendering. The title and subtitle each stay on one line and ellipsize when long, while the amounts never ellipsize. The row keeps its padding and spacing, and the text column absorbs the leftover width. Recomposing the row, with both optional amounts present and absent, should produce the same node tree and a key hash that stays stable across recompositions.